The statistic value classes scatter the literal -3000000 everywhere as the "not set / not loaded" marker. It appears in static keys, speed and gain fields, reset logic and the checks that decide whether a value is loaded or shown as a placeholder. This makes the meaning hard to read and easy to mistype, and the sentinel can't be changed in one place. Give the marker a single shared name and use it consistently.

Right now the speed, pace and distance statistic classes compare and assign -3000000 directly. That covers the static KEY, int fields like mKeySpeed, and float fields like mMaxSpeed and mCurrentSpeed. It also covers checks such as mUpdateValueInt == -3000000, which decides whether the opened-track max speed still needs loading from the track, and the mMaxSpeed == -3000000 test in the non-track max speed class, which makes the first valid sample the maximum. The comments explain the number, but the literal itself carries no meaning.

All of these classes extend AStatisticValue, so I'll put an int and a float sentinel there, probably as UNDEFINED and UNDEFINED_FLOAT. Subclasses can then use them unqualified. Keeping separate int and float constants avoids relying on implicit widening in float fields. It also keeps comparisons like mMaxSpeed == UNDEFINED_FLOAT exact, as long as the float constant has the same value. That matters because -3000000 is exactly representable as a float, and I must keep that true.

Behavior must not change. reset() still restores both float fields to the marker, the opened-track load branch still fires on the marker, and the getters in the average classes still return 0 for it. I also need to look for any other code that writes or tests the raw literal against these fields, since a leftover mismatch would silently break a check. A test should pin down that a freshly built or reset max-speed value takes the first sample as its maximum, and that the average getters return 0 before a value is loaded.